The text reader in GraphicsUtil.drawWrappedText lays out lines wrongly. After an '&' forced break, the next line can start in the wrong place or draw the wrong amount, depending on earlier punctuation. Lines are also packed too tightly. Text after '&' should line up as if padded with spaces, and lines should have a steady, readable spacing.

Inside drawWrappedText, when the loop meets '&' it sets wordsThisLine to displayStart + charCount and breaks. It leaves extra alone, though extra still holds whatever punctuation handling set earlier on that line. The pending-run draw and the check on displayStart != wordsThisLine + extra then use a stale offset, so the next line is shifted or skipped. Resetting extra to 0 at the '&' break fixes that. The draw also has a special case, charCount == 1 ? 2 : charCount - 1. It looks like a patch for one symptom. Since the comment says charCount is one past the pending run on exit, I will always draw charCount - 1. The line step changes from charHeight + 1 to charHeight + 2.

For tests, I render "ab&cdefghi，xyz12345" and compare it with the same string where spaces stand in for the '&'. The two must match over the text rows, which also shows the '&' is never drawn. Then, with mixed wide and narrow glyphs on two '&'-split lines, I check that the second line repeats the first exactly one pitch (font height + 2) lower.